The animated views that export a video keep their captured-frame counter in a field with a meaningless name, `kkkk` (and `kkkkk` in one view). The field decides when capture stops, drives the progress percentage, and is reset after recording finishes. Its name says none of that. As a result, anyone reading or fixing the recording logic has to work out what it means every time. The counter should have a clear, consistent name in every recording view, with no change in behaviour.

In this view, onDraw checks `kkkk` while `takebitmaps` is set. Below 270 it grabs a bitmap and draws it. It reports `kkkk / 270 * 100` as progress through Interfaceclass.onframecapture, passes the bitmap to screen_recorder.recordBitmap, calls invalidate and increments the counter. At exactly 270 it draws once more. When finishRecording returns true, it clears `takebitmaps`, sets the counter back to 0 and reports the file. So the field is a count of frames already recorded, and I will name it `recordedFrames`. Cake_Cracker, Text_Masking and BdayView use the same pattern with the same cryptic field, and BdayView's field is `kkkkk`. Using one name in all four views lets a reader move between them without relearning anything.

This is a rename only. The 270 and 360 limits, the `<` versus `==` checks, the increment position and the reset all stay exactly as they are. I am not pulling the limit into a constant or the loop into a shared helper. That would touch more logic than the naming problem needs. The field is private, so the only uses are inside each class, plus the debug println in Text_Masking. The comments that mention the old name need updating too, including the worked example "135 gives 50". A test should confirm that progress still climbs from 0 to 99 over the capture and that the counter is back at 0 after a successful finish.